Several components, including PushActivator's push setup and bind/unbind, still get the application context from the DinggovAppContext accessor instead of TaurusManager. The wanted outcome is that the whole codebase obtains the Application through TaurusManager.getApplication(), so context access has one consistent entry point and the old accessor is no longer needed.

PushActivator calls DinggovAppContext.getApplication() in five places. The init path uses it to register PushTokenReceiver on LocalBroadcastManager for "tt-action". It also passes it to MPPush.setup and MPPush.init, which stay in that order because setup must run before init. The login-state handling passes it to bindAsync and unbindAsync. Other places read the context the same way: LocationConfigManager, LogServiceProvider, VipInfoManager's shared preferences and receivers, and AVMeetingActivator's notification channels. The goal is one accessor everywhere, so I am making the same substitution in each of them rather than adding a local wrapper or caching the context in PushActivator.

The change is purely mechanical. The receivers, the intent filters, the MPPush call order and the bind/unbind arguments all stay the same. The only assumption is that TaurusManager.getApplication() returns the same Application instance and is ready by the time PushActivator's init runs. That does not matter for LocalBroadcastManager: it is a single process-wide instance, so a receiver registered against one context and a broadcast sent through another would still meet. I still need to check the imports in this file and the files not yet touched. A test should confirm that push init registers the receiver on the same context that sends "tt-action", and that bind and unbind receive a non-null Application.